The Troika repository no longer matches the repository contract it implements, which other repositories are being aligned to at the same time. The contract exposes the close-unauthorized-zone event stream through a method instead of a property. It also sets different nullability on several parameters: the replenish status identifiers and the operation date range may be null, while the replenish fields map may not. The repository should conform to the contract again so the module builds and callers see consistent types.

Today `TroikaRepository` exposes `closeUnauthorizedZoneEventSubject` as an `override val`. The contract probably now declares a getter function, and Kotlin will not let a property override a function. So I keep the subject as a private field and add an overriding getter that returns that same instance. A single instance still backs the stream, `closeUnauthorizedArea` keeps writing `Unit` to it, and every subscriber shares it. The other repositories, such as coupons, LeClick and SaveTime, get the same treatment, which is why I change the implementations rather than turn the contract back into properties.

For nullability, I widen `paymentUid` and `provider` in `getReplenishRoublesStatus`, and `fromDate` and `toDate` in `getTroikaReplenishOperations`, to nullable. I narrow `fields` in the replenish call to non-null. The retrofit methods these values go into still need a look to confirm they accept nulls. Callers that pass a null `fields` map will have to change. The KDoc on `getReplenishRoublesStatus` should also say that the two identifiers may now be null.

A test should check that repeated calls to the getter return the same subject, that `closeUnauthorizedArea` emits to its subscribers, and that null identifiers and dates reach the service unchanged.